The Token-2022 checked-transfer builder method accepts an optional list of extra instruction account references, and nothing else in the builder does. The builder should take only the addresses, multisig signers, amount and decimals, like its sibling methods, so its public signature no longer exposes low-level instruction account types to callers.

Today the checked-transfer method in Token2022Program wraps `from`, `mint` and `to` as writable or read-only accounts and turns each multisig address into a `SignerReadOnly`. It also takes a trailing `extraAccounts: List<InstructionAccountReference>` and forwards it into `TransferCheckedInstruction`. That one parameter is the only reason the file imports `InstructionAccountReference`. It leaks a raw account-reference type into an API that otherwise takes plain `Address` values. Callers who pass anything there build references the builder does not check. My plan is to drop the parameter and the import, and keep the instruction's constructor as it is, passing `emptyList()`. I keep the constructor because the instruction type probably still needs that slot when transfers are decoded.

The parameter had a default, so callers that never passed it compile unchanged. Any caller that did pass it needs a look and has to change, probably in tests or helpers. A test should check that a checked transfer built through the builder has exactly the source, mint, destination, authority and multisig accounts, with no trailing extras. It should also check that this holds both with and without multisig signers.